While converting a document to PDF, each stage of the conversion (preparing the view, attaching or measuring it, loading the page, cleaning up the session) overwrites one single status message. Only the latest stage survives, so when a conversion is slow or stalls there is no record of which stages ran or how long each took. Each stage should instead be kept as its own milestone. The view that gets measured and laid out should also be the document's own view, not the controller's general content view.

Right now `prepareView` and the page-processing branch in `ConversionRunnable` call `converter.progressDialog.setMessage(...)` at several points: before grabbing the view, after adding it to `converter.container`, after the manual measure and layout at `displayMetrics` size with `Integer.MIN_VALUE` specs, after `DebugLog.awaitLockA()`, and after the cancelled-path cleanup that deletes temp files and clears `session.core`. Each call replaces the one before it, so the stage history is lost. I want each of those points to record a split through `addSplit` so the stages pile up in order instead of replacing each other. I am keeping every call site and the same decoded argument, so the number and placement of milestones stays as it is.

The view source also changes from `controller.getContentView()` to `controller.getDocumentView()`. The view is what gets attached to the container or measured and laid out manually. Rendering from the document view rather than the whole content view probably keeps surrounding chrome out of the output. I still need to confirm that the controller exposes `getDocumentView` and that it returns a view with no parent, because `container.addView` would throw if the view is already attached somewhere else.

Other files have to change too. The type behind `progressDialog` needs an `addSplit` method, and any other caller of `setMessage` should probably move over to it. A test should run a conversion through both the container branch and the null-container branch and check that the expected splits are recorded in order. It should also cancel mid-run and check that the cleanup split is still recorded.